The photo-editing fragments built on BaseBindingFragment still cast the result of getBinding() to their own binding class every time they reach a view, as in ((StickerFragmentBinding) getBinding()).image. This adds noise and hides which binding type each fragment uses. The aim is for these fragments to use their typed binding directly, with no casts and no change in behaviour for stickers, cropping or bitmap export.

StickerFragment extends BaseBindingFragment<StickerFragmentBinding>, but three places still cast getBinding() to StickerFragmentBinding before reaching image. Those places are adding a new sticker centred with Gravity.CENTER, removing a sticker's view when its listener reports StickerView.ACTION_DELETE, and getting the PhotoImageView in getBitmap. CropFragment has the same cast to CameraClipBinding in its getBitmap. Since the fragment is already parameterised with the binding type, the cast is redundant. It is only needed if getBinding() is declared to return a raw or base type, so I need to confirm that it returns the type parameter. If it doesn't, its return type has to change in the base class.

I'll drop the casts in place and not cache the binding in a field. A field would outlive the view lifecycle that getBinding() presumably manages. Behaviour stays the same: the same view gets addView/removeView, the stickers list is still updated after removal, and the checkNotNullExpressionValue on image stays. A test doesn't need much beyond compiling. Adding a sticker, deleting it, and exporting the bitmap should still work, and so should cropping in CropFragment. Other BaseBindingFragment subclasses with the same cast pattern probably need a look.